The empty-view delegate factory that the user-actions screens and several list fragments use has an opaque name, BeginSignIn.a_2, and its factory method is called s. Readers cannot tell what the type is for or what the call builds. The type and its method should have descriptive names, and every place that injects or calls them should keep working.

Right now ScreenInjector creates a fresh BeginSignIn.a_2 for both emptyViewAdapterDelegateFactory and recentActivityTooltipAdapterDelegateFactory on the user-actions fragment. PanelInjector and ComponentInjector do the same for their fragments. In the fragments, the field types and the calls to s (UserActionsFragment, ThreadDetailBottomSheet, UserActivityListFragment) name the same class. None of these names says what the class does. I'm renaming the class to ThreadDetailExtrasDelegateFactory, which fits its sibling ThreadDetailDelegateFactory, and renaming s to createEmptyView. It stays in its current package, so the change stays a pure rename with no behaviour change. Each injector keeps creating a separate instance per field, and the arguments passed to createEmptyView stay exactly as they are, including the defaults mask of 2 in the static-style calls.

Because this is a rename, every reference has to move together. That means the injector assignments, the field declarations, and both the instance-style and static-style call sites. If any of them is missed, the build breaks rather than misbehaving quietly. A test only needs to confirm that the project compiles and that the user-actions screen still injects its empty-view and tooltip delegates without errors. Other references elsewhere in the project still need checking.